In the equalizer view model's preset observer, the local holding the preset name returned by getEqPresetTypeName is called `index`. That reads like a numeric position, and the same loop also tracks a real `position`. Rename it so the name says what it holds and the matching logic is easier to follow, with no change in behavior.

When the EqPresetInformation LiveData changes, onChanged stores status.eqPresetPoint in currentPointValueList. It then gets a string from getEqPresetTypeName(status.type) and walks erPresetList, comparing each item to that string. On a match it sets selectItem and posts to presetText, selectedItemPos and info, using the counter `position`. The string is kept in a variable named `index`, right next to a real positional counter. A reader could easily think `index` is what gets posted to selectedItemPos, or that the comparison is by number.

I'll rename it to `presetName` and update its two uses: the equality check and the assignment to selectItem, whose value is then posted to presetText. It is a local rename only, and the comparison and posts stay the same, so no other code needs touching. Any existing test of preset selection should still pass unchanged.